Callers of the paged search panel pick between the quick search and the advanced search by passing bare numbers: 10 for quick and 20 for advanced. They pass these when registering filter components, adding filters and calling executeSearch. Nothing in the calling code says what 10 or 20 means, and a mistyped number would silently fall outside both filter sets. I want the quick and advanced search types to be referenced by name from the paged search panel in every search panel. Every search must still behave exactly as it does today.

In the inventory search panel, init registers the advanced-tab widgets with the paged search under type 20. These are the part number and description fields, the location and location-group combos, the ABC combo, the zero-quantity checkbox and the three part-status radio buttons. The quick-search handlers (srchPartNumTextFieldActionPerformed, srchPartDescTextFieldActionPerformed, partSearchButtonActionPerformed) each call executeSearch(10). The advanced search button adds the tracking list and custom-field data as filters under 20 at click time, then calls executeSearch(20). The numbers are the only link between the registered components and the search that reads them. A reader has to infer from comments such as "search type 20" which number means which tab.

The same pattern repeats in the part, product and transfer-order search panels. The TO panel shows why the number matters. Its quick and advanced widgets register under the same keys (TONumber, TOStatus, TOType), and only the type number decides whose value a search uses. If one call site used 2 or 200 by mistake, that widget would simply never take part in a search, and nothing would flag it.

My plan is to give the paged search panel two public constants, one for the quick type and one for the advanced type, and replace every literal at the call sites. I prefer this to an enum. An enum would mean changing the signatures of addFilterComponent, addFilter and executeSearch, and every caller across the project, in one step. The int-keyed storage inside PnlPagedSearch would also need to change. Constants keep the API and the stored keys unchanged, so this stays a pure readability change. The constants must hold exactly 10 and 20. Any other value would leave components registered in one place and searched under another, and would break any code I have not converted yet.

Calls that pass no type, such as addFilterComponent("LocationID", cboLocation) here, or addFilter(KeyConst.TYPES, partTypes) in the part panel, rely on the panel's default type. I leave them alone. Making them explicit is a separate decision, and the default probably matches the quick type but I would want to confirm that before touching them. The comments in this file that still say "search type 20" and "executeSearch(20)" remain true as long as the constant equals 20. Rewording them to the constant names would still read better.

Beyond the four panels I know about, other search panels probably call the paged search with the same literals. I need to search the project for addFilterComponent, addFilter and executeSearch calls with a numeric last argument and convert them all together. Otherwise the code mixes names and numbers, which is the very confusion I am removing. I also want to check whether PnlPagedSearch itself compares against 10 or 20 internally, and switch that to the constants too.

A test should pin the constant values to 10 and 20, so nobody renumbers them later. It should also check that after init, a quick search on the inventory panel reads the quick-registered components and an advanced search reads the advanced ones. That includes the click-time tracking and custom-field filters. A similar check on the TO panel would confirm that shared keys still resolve to the correct widget for each type.